The session list builds its summary and draft previews with MessageTextParser, but it calls that parser through a method name that no longer fits the parser's entry point. Both previews should use the parser's current call, so the session list keeps building and still shows styled summaries and drafts.

In SessionItem there are two places that make a new MessageTextParser and pass it the app context, the raw text and a SpannableStringBuilder. The first builds the summary from summaryText. The second builds draftSpan from fullDraft, after draftSpan already has a colored prefix. Both call applySpans. The parser's entry point is now named parse, probably as part of a wider rework of how message text is turned into touchable spans. The new ListItem span class may be part of that rework, but that still needs a look. So I rename the two calls and keep the arguments as they are.

I keep the parser a plain per-call instance rather than making it shared, because the current code already creates it per call. I still need to check that parse writes into the builder it is given the same way applySpans did. If it cleared or replaced that builder, the colored draft prefix would be lost. Any other callers of applySpans also need updating. A test should pin down that the summary and the draft text keep their spans and that the draft prefix color stays.